Tapping a ride in the ride history list does nothing useful today: there is no screen for one ride's details. The user wants tapping a ride to open its details screen at rideHistoryDetailsRoute/{argumentPlaceholder}. That screen should fetch user/history/item for that ride and flow, show a loading indicator until the answer arrives, then show the ride, and let back return to the list.

The details view model already exists, but the hand-written view-model component doesn't know about it. Its key set and its factory map list RideHistoryListViewModel and the others, not the details one. So when the new composable route asks hiltViewModel() for it, there is no factory to build it. I register it in both places: a true entry in the keys map and a factory lambda in the providers map. The lambda follows the list view model's pattern. It takes savedStateHandle for the route arguments, the shared rideHistoryRepository(sc), the NavigationController pulled from sc.timeSource, and the AppConfigFetcher from sc.profileRepository. The details constructor also takes a fresh RequestLauncher and the ToastManager from sc.clockHelper. Those slot names look odd next to the types they're cast to, but they match how this component already wires its dependencies, so I keep the casts as they are and don't rename anything.

Elsewhere I need the route entry and the screen. The view model also needs the `details` and `onBackButtonPressed` members the screen uses, and a refreshTrigger extension on the repository. The test opens history and taps ride "5011". It should check three things: the route changes to rideHistoryDetailsRoute/{argumentPlaceholder}, a user/history/item call goes out with history_id 5011 and flow SHARING, and the screen ends up showing 5011 without 5012.